The accounts data-access interface and its implementation expose their read methods with a stray "2" suffix: getAccount2, getAccounts2, getOperations2, getOperation2, getTemplates2, getTemplate2, getHolds2, getHold2, getCommissions2, getAccountsWithCards2 and getAccountWithCards2. There is no unsuffixed counterpart, so the suffix means nothing, and callers such as the load tasks and the client tests read awkwardly. The methods should carry their plain names (getAccount, getAccounts and so on), with unchanged behaviour, so the API is consistent with the other unsuffixed methods in the same interface.

Today the accounts DAO implementation builds a request object for each read and sends it through HttpClientConfigurator. getAccount2 sets the account id on a GetAccountRequest. getAccounts2 passes its boolean as the closed flag. getTemplates2 passes balance as the account id and regularPayment as the isRegular flag. The remaining reads follow the same pattern. Every one of these methods overrides a declaration in IAccountsDAO that has the same "2" suffix. Methods next to them in the interface, such as getOperationInfos, getPendingOperations and getProductSummaries, have no suffix. The suffix therefore marks nothing and only makes callers harder to read.

I want to rename, not add aliases. I could keep the suffixed methods and add unsuffixed wrappers that delegate to them, or the other way round. That doubles the surface of the interface, and any other implementation of it would have to grow matching methods. A straight rename keeps one name per operation. Because IAccountsDAO is an interface, the compiler forces every implementor and caller to follow, so nothing can be missed quietly. None of the method bodies change. Request construction, parameter mapping and response casting stay exactly as they are, and only the method names move.

Before renaming I need to check that no unsuffixed method with a matching signature already exists in the interface or the implementation, because that would clash or silently overload. The rename keeps the existing parameter types, so overload resolution is unaffected. getAccounts keeps its primitive boolean and getOperations keeps its Short last argument. The parameter names differ between interface and implementation: the interface uses withExtendedFields for the flag that the implementation treats as closed, and onlyAvailable where the implementation calls it regularPayment. I leave that mismatch alone. It is a separate question, and renaming parameters here would blur this change.

The callers have to move with the declarations. LoadAccountTask calls getAccount, GetTemplateTask calls getTemplate, and LoadOperationTask calls getOperation. LoadOperationsTask calls getOperations, and GetAccountsListTask and LoadAccountsTask call getAccounts(false). BankClientTest's two uses of getAccounts(false) change as well. Other callers of getHolds, getHold, getCommissions, getAccountsWithCards, getAccountWithCards and getTemplates probably exist elsewhere in the app and still need a search. Any test doubles or mock implementations of IAccountsDAO also need renaming, or they will fail to compile.

The same suffix appears on AtmBranchService, so I handle it there in the same pass. getAtms2 and getBranches2 become getAtms and getBranches in the interface and in AtmBranchServiceImpl. Comments that name getAtms2 are updated so they still point at a real method. The log lines in the implementation already say "getAtms()" and "getBranches()", so after the rename they match the method names. Callers of these two service methods, probably map or list screens, also need updating.

Since behaviour does not change, a successful build is the main check. The existing BankClientTest cases should still pass as they are under the new names: logonCredentialsGoWithLaterRequests expects three accounts from getAccounts(false) after login, and the failure helper still captures errors from that call. If there is room, a small test that calls getAccount and getOperation against the same fake backend would pin down that the renamed reads still send the same ids in their requests.